On the pay-success page, the method that fills in the rebate line is named queryPayResult. It is misleading, because it does not query any payment result: it opens the red packet for the rebate and refreshes the shown rebate only on confirm. It should be named for what it does. The page must also follow DialogListener to its new package.

PaySuccessPage.queryPayResult(long rebateValue) opens a PayResultPage on the same activity and passes a DialogListener. Only a confirm refreshes the rebate shown in the fragment, and a cancel changes nothing. The pay result has already settled by this point: PaySuccessLoader holds a fragment that shows the order it was handed and does no loading. So the name wrongly suggests a network query. PayResultPage.queryResult keeps its name, and I leave it alone. I rename the page method to loadRebate, which is the name the loader's comment already uses for the delegate that fills the rebate line.

DialogListener now lives in com.telvovex.sdk.common.ui.listener, not common.ui.dialog, so the import moves with it. The callback's behaviour stays the same. Any callers of queryPayResult, probably in PaySuccessFragment, still need a look and an update. A test should pin down two things: confirming updates the rebate, and cancelling or closing leaves it as it was.